The home banner slider shows each banner as an image only, and the title area is always hidden. When a banner's image fails to load, users see just a generic placeholder and cannot tell what the banner is for. Each slide should show the banner's name with its image.

Right now onBindViewHolder in BannerSliderView's adapter loads banner.getImageUrl() through Glide, falling back to ic_no_image on error. It hides home_slide_title by setting it to View.GONE. So a broken or missing image leaves a slide that looks like every other failed slide, with no text at all. The fix is to bind the title view to banner.getName() instead of hiding it. I don't add any visibility toggling tied to Glide's load result. The name is cheap to show always, and it avoids racing the image callback during view recycling.

Because the views get recycled, every bind has to call setText. That way no stale name carries over. I no longer set the visibility to GONE here. Whether the title shows then depends on the layout's default, which I should probably check. I also need to see how a null or empty name renders. A test should check that a bound slide's title shows the banner's name.